The service agent code spells out RMI lookup addresses and property key names as string literals, repeated across classes. SenderProperties.getInstance(), for example, embeds the LogFactory address and the four "ServiceAgent.SenderProperties.*" keys directly. A typo in any copy fails quietly: the lookup breaks, or the property reads as null. Renaming a key or moving the log service means hunting down every copy. I want each address and key defined once, in a place the compiler checks, and used from there. Runtime behaviour and the property file format must stay exactly as they are.

Today SenderProperties.getInstance() creates its static LogClient only when none exists yet. To do that it reads the log name with the literal "ServiceAgent.SenderProperties.log" and passes the literal LogFactory RMI address. On the first call it also reads "machinePropsDir", "aliasesFilename" and "aliasesDelimiter" by their full literal keys. The same LogFactory address string is repeated in SenderAliases, Agent, SASAlert, NFAlert, Admin and Request. NFAlert already takes its log-name key from the package's Const class, so that pattern exists in the code. I am extending it rather than inventing a different scheme.

My approach is to give each remote service's address one home on the service's own interface, so LogFactory owns its URL. Property keys go into the package-level Const class for each package. I prefer this to a single global constants file. The address belongs with the service it names, and the keys stay beside the code that reads them. Using static final fields also means callers need no extra lookup at runtime. SenderProperties therefore needs an import of LogFactory and four new key constants.

The new constants must hold exactly the old literal values. The app's properties files and the RMI registry bindings don't change, so any mismatch would turn a working lookup into a null or a NotBound failure. There is one edge I'm deliberately leaving alone for now. The NoSuchPropertyException message and the SEV_NOTE log text still name "ServiceAgent.SenderProperties.machinePropsDir" and "...aliasesFilename" as literals. They stay correct only as long as the constants keep those values. Building those messages from the constants is a later cleanup. Missing-value behaviour stays the same: a null directory still throws, a null filename still falls back to defaultAliasesFilename, and a null delimiter still passes through.

Other files change in the same way. Those include Agent, SenderAliases, SASAlert, NFAlert, Admin, Request and ConnectionImpl, plus probably Connection and the SASConnection Const, and I still need to sweep the project for any stragglers. A test should check that each constant equals its former literal string. It should also check that getInstance() still throws when the directory key is absent and still uses the default aliases filename when that key is missing.